The background threads that read saved shipping addresses from the local SQLite database leak cursors whenever anything goes wrong partway through. If reading a row or writing an update throws, the exception is logged and the cursor is left open. Over repeated address searches and inserts this can exhaust cursor resources and trigger leak warnings. Both the insert path and the search path should always release their cursor, whether or not an error occurs.

In both InsertThread and SearchSQLThread, the cursor from database.rawQuery(DbConst.SEARCH_SQL, null) is a local val inside the try block and is closed only at the end of that block. If anything in between throws, such as getColumnIndex returning -1 for a missing column or a write failing during the update or insert, control jumps to the catch block. That block only calls printStackTrace, so the cursor is never closed. The catch block cannot reach the cursor either, because it is scoped inside the try.

My fix is to declare a nullable Cursor before the try, assign it inside, and close it in a finally with cursor?.close(). The null check covers rawQuery itself throwing before any assignment. Kotlin's use {} would be neater, but it would mean re-indenting both loop bodies and rearranging the existing catch. The finally is a minimal change that keeps the current exception handling. I'll leave the existing cursor.close() at the end of each try block in place. Closing a cursor twice is harmless, because SQLiteCursor's close is idempotent. A test should force an exception while iterating, for example with a bad column, and check that the cursor ends up closed. It should also confirm that the normal insert and search behaviour is unchanged.